When a banner loads into a container that hasn't been laid out yet, it ends up with zero width and shows nothing. A banner that fails to load also stays inside its container. Banners should fill their container's width whenever they load, and failed banner views should leave the container.

At the moment the MAX banner width comes from group.getWidth(). That returns 0 until the container has been laid out. A game that calls loadBannerAd straight after adding its container therefore gets a zero-width banner, and it stays that way after showBannerAd. The height is the adaptive height, given in dp and converted to pixels. Using ViewGroup.LayoutParams.MATCH_PARENT for the width makes the view follow the container once layout runs. I prefer that to posting the load until after layout or measuring by hand, because it has no timing dependency. The AdMob path reads width and height the same way, so it needs the same fix.

Reset has a second problem. It calls stopAutoRefresh and drops the reference, but the view stays in its parent and is never destroyed, so every failed load leaves a dead child behind. I will remove the view from its parent when getParent() is non-null, then destroy it. A test should check that both failed banners leave the container with no children, and that a banner loaded before layout has a width above zero once shown.